When the codec table is read from a stream and the read fails partway, the error is silently swallowed and the stream is left open. A malformed or truncated table should report code 12, the same as a missing stream, and the stream should be closed.

Today CodecTable.read replaces CodecRegistry.entries with a fresh array and then parses into it. Any exception falls into an empty catch. The input is closed only on the success path, so a bad table leaves the stream open. It also leaves entries partly filled with nothing reported, and callers cannot tell it apart from a good load. The other save and upgrade readers have the same shape, and they get the same treatment so they all behave alike.

In the catch I call ErrorReporter.instance().report((byte) 12), the code already used for a missing stream. Then I close input in its own try, ignoring the IOException, which means importing java.io.IOException. I am not restoring the old entries, so a partial array still remains; the doc comment needs to say that. A test should feed a truncated stream and check that code 12 is reported and that the stream ends up closed.